Several Robolectric activity tests each carry their own private copies of the same two helpers. One polls the main looper until a condition holds, giving up after 15 seconds. The other collects the text of every visible TextView under a view. The copies are identical or nearly so, and they drift as tests get added. The withdraw-record test should use one shared version of these helpers so that waiting and text-gathering behave the same in every screen test. Its assertions should stay as they are.

Right now CollectionFeeWithdrawRecordActivityTest defines a private texts(View) that walks the view tree recursively. It adds the string of every TextView whose isShown() is true. It also defines a private waitUntil(String, BooleanSupplier). That helper loops on the condition, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 10 ms per pass. After 15000 ms it fails with "no <what> in time". The same pair appears almost verbatim in the courier-to-confirm, shipping-records, courier-details and abnormal-order tests. The abnormal-order test builds its texts on top of a textViews helper. The duplication itself is the problem, not any bug in the helpers.

I am moving these into static methods on com.sylanor.eshoufaPlus.Start and importing them statically: waitUntil, visibleTexts, and textViews where a test needs the raw TextView list. I am naming the text helper visibleTexts rather than keeping "texts" so the isShown() filter is clear at the call site. That matters because the abnormal-order test also iterates textViews, which does not filter on visibility. The shared versions need to keep the current semantics: the same 15-second limit, looper idling, and the isShown() check. If they don't, assertions like assertFalse on hidden entries could change meaning.

In this file, both the wait condition and the later text capture switch to visibleTexts, and the private helpers go away. The now-unused imports such as ArrayList, ViewGroup, BooleanSupplier, ShadowLooper and possibly fail probably need a look so they don't linger. The existing test should still pass unchanged. The list must show "本月第二笔" first and contain "¥50" and "已审核", and tvAmount must still read "¥150.50". That confirms the shared helpers behave like the old copies.